The view models notify data binding with hard-coded numeric property ids, such as 66 for key and 183 for value in KeyValueViewModel. Comments then have to explain which ids are shared across classes. Those numbers break silently whenever the generated id table shifts, and the affected views simply stop updating. Each setter should notify using the project's generated binding id for its property.

Right now every setter in KeyValueViewModel calls notifyPropertyChanged with a literal: 66 for key, 183 for value, 67 for keyBold, 184 for valueBold and 4 for align. A comment above setKey justifies 66 and 183 by pointing to LayoutAkunViewModel. These literals only work as long as the data binding compiler assigns those exact ids. That assignment probably follows the alphabetical set of bindable names across the whole module, so adding or renaming any @Bindable property anywhere can move them. The failure mode is quiet: a notification lands on the wrong field, or on no field, and the UI goes stale.

The fix is to reference the generated constants, BR.key, BR.value, BR.keyBold, BR.valueBold and BR.align, and to import com.solnorix.android.BR. Same-named properties in different classes already resolve to the same BR field, so the cross-class comment becomes pointless and can go. I could keep the numbers and add a check, but the generated class already exists for exactly this purpose. The same replacement applies across the other view models, including LayoutBeritaViewModel, LoginViewModel, PopupPinViewModel and HargaProdukViewModel. Their comments about shared ids need trimming too, though the header note about the String and boolean type mismatch still holds. A test should bind a KeyValueViewModel, call each setter, and assert that the registered callback receives the matching BR id.